The predefined week filters (this week, next week, week after next) always start weeks on Monday. Mountain customers count weeks from Saturday elsewhere in the calendar, so for them these filters pick the wrong days. For mountain customers, these weeks should start on Saturday.

Right now the week cases build startDate with now.withDayOfWeek(DateTimeConstants.MONDAY), and the comment says this is on purpose, unlike getInterval, where mountain customers start on Saturday. That mismatch is the bug: a mountain customer sees a week in the filter that differs from the week the rest of the calendar uses. I branch on ClientConfig.getInstance().isCustomerTypeMountain() and keep the Monday path for everyone else. Joda has no "previous Saturday" helper, and withDayOfWeek(SATURDAY) would jump forward from Monday to Saturday. So I step back (getDayOfWeek() + 1) % 7 days. With Joda numbering (Monday 1 to Sunday 7), that is 0 on Saturday, 1 on Sunday and 6 on Friday, so the start always lands on the current or most recent Saturday.

The existing plusDays(7) and offsets for WEEK_NEXT and WEEK_AFTER_NEXT then work unchanged. I should check that getInterval really uses the same Saturday rule. Tests should cover a mountain customer on every weekday, especially Friday, Saturday and Sunday, for all three week filters, and confirm that non-mountain customers still start on Monday.